The RatingCardBinding class, like several sibling binding classes, calls its data-binding base class through short names whose meaning is unclear: X.e_2.R to build the bindings array, and T, S, N and O for the root tag, the rebind request, executing bindings and the pending-bindings check. It also relies on R without importing the app's R class. It lacks overrides for invalidating everything, setting variables and observable field changes. The wanted outcome is a binding that uses the standard data-binding names, compiles against the real base class, and stays easy to read and maintain.

Today the public constructor builds its bindings array with X.e_2.R(root, 6, viewIds). The private constructor clears the CardView tag in slot 0 and calls T(root) and then S(), with the dirty flags set to 1 between those two calls. N clears the flags to zero, and O reports whether they are non-zero. It is unclear what these short names are tied to. The static block also uses R.id values with no import for com.example.filesharing.R. So I want the class to speak the standard ViewDataBinding vocabulary: mapBindings(null, root, 6, null, viewIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. I also need the R import.

I am renaming rather than wrapping the old names. Keeping T, S, N and O as aliases would only preserve the confusion. Since this layout declares no variables and binds no observable fields, the abstract members the base class expects can be trivial. setVariable and onFieldChange both return false, and invalidateAll sets the dirty flags back to 1 and calls requestRebind, the same as the constructor. The slot count of 6 stays, and the comments that mention R as the count's consumer or N as the flag-clearer need updating so they don't refer to names that no longer exist. AppBarTabBinding, ButtonItemBinding, GuidelineCardBinding and DetailPageBinding need the same treatment. Other binding classes probably do too and still need a look.

A test should check a few things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable returns false for any id. The views in slots 1 to 5 should resolve to the expected ids. I also have to check that mapBindings receives 6, which covers the highest slot in viewIds.